The Room type converters can store a collection column but cannot read one back. A null collection also makes the store path throw rather than write NULL. The JSON list converter depends on an unclear type-token helper in place of Gson's public API. New category and exercise DAOs, plus the catalogue loader, need collections to round-trip, with null preserved, before they can work.

Right now collectionToString joins wrapper.values with commas and dereferences the wrapper without a check, so a null collection throws. There is also no reverse converter, which means a stored collection column has no way back into a CollectionWrapper. The new DAOs bind through TypeConverters2 and read back through CollectionWrapper.parse, and the loader fills those columns, so I need both directions. Since CollectionWrapper.parse takes no null, I'm adding a stringToCollection that returns null for NULL and otherwise calls parse. collectionToString gets a matching null guard. I want null to stay null in both directions, not turn into an empty collection, so that the round trip is faithful.

jsonToList builds its type through bc.a_2 and a field b, and it isn't clear what those are. I'll use Gson's TypeToken and getType() instead. Its behaviour for empty or null input stays the same: it still returns a new ArrayList. Tests should cover a null wrapper becoming null, NULL becoming a null wrapper, a non-null value round-tripping, and jsonToList on null, empty, and a real array.